The sales classify fragment crashes when it is created from its "arg_dates" argument without updateArguments being called first. Its customer list also stops loading more pages wrongly, and it shows the empty-state view based on the last page rather than the whole list. The screen should open reliably, page correctly, and show "no data" only when nothing is loaded.

In initData, mDictModel is only set by updateArguments, so the dataValue!! dereference throws whenever the fragment is built from its arguments bundle alone. I'll fall back to the serializable "arg_dates" argument when mDictModel is still null. The order-dependent comment goes, since the field no longer depends on that call coming first. If neither source provides a DictModel, the !! still throws. A test should create the fragment with only "arg_dates" and check that newResult is set.

In showCustomerInformation, the addData lambda returns data.size < 20. The lambda means more data may follow, so the condition is inverted. It also reads the page's size field rather than the returned rows, so I'll use data.records.size >= 20. The empty check looks only at the current page's records, so an empty later page could wrongly show layoutNoData. Checking mAdapter.models reflects everything already loaded. Tests should cover a full page, a short page, and an empty follow-up page after earlier data.